The notification code is hard to read because local names break Java conventions and are sometimes misleading. Fields and locals such as MyDialog and NotificationModel start with a capital, so they read like types. The GCM service keeps a changing id in a constant-style name, NOTIFICATION_ID. The fragment's public delete method is spelled deletMobileNotification. The goal is conventional, accurate camelCase names across the notification screens, the GCM service and the news adapter. Behaviour stays exactly the same, and any callers, tests included, keep compiling.

In the details activity, the inner WSReadNotifications task holds its progress dialog in a field called MyDialog. doInBackground builds a local named NotificationModel. That local collides visually with the nested type NotificationOutputModel.NotificationModel, which the fragment references by that name. onPostExecute repeats the same capitalised parameter, then reads data.get(0) for the subject, the image URL and the content. The fragment copies the MyDialog pattern in both of its tasks. GcmIntentService keeps a mutable int in an upper-case name that suggests a constant, even though it is reassigned after every notify. Its sendNotification parameter is called newsModel although its type is a NotificationModel.

I am doing only renames: MyDialog becomes progressDialog, the locals become notificationModel, the GCM field becomes notificationId, and the adapter local becomes newsModel to match its type. Restructuring, such as sharing one task between the activity and the fragment, would mix a behaviour change into a readability pass, so I leave it. Control flow stays identical. Each dialog is still dismissed before the null check, the cancel listener still cancels and dismisses, and the id is still redrawn after each post. The anonymous OnCancelListener reads the field, not a captured local, so renaming the field is enough there.

Renaming the public deletMobileNotification to deleteMobileNotification breaks callers. The swipe-dismiss loop and NotificationTest both call it and need updating, and I still need to search the rest of the project for other uses. The test itself should keep passing unchanged apart from the new name. Deleting row 1, waiting for the spinner to stop and then clicking only covers the fragment's delete-and-open path, not the GCM service or the news adapter.